The updater's error listener is built on in-house wrappers (a custom network failure callback, a custom toast and an error event) rather than the Volley and app utility types the rest of the updater is moving to. It should plug straight into Volley requests and keep its behaviour: an optional toast, then completing the update callback.

Right now UpdateErrorListener implements ResponseCallbacks.Failure and takes a NetworkError. When showErrors is set it shows string 2131886312 through CustomToast.Companion; either way it constructs an ErrorEvent from the error message, then calls updater.callback.onComplete(). UpdateManager is switching to a Volley RequestQueue, and UpdateCheckCallback is becoming a Response.Listener<JSONObject>. So the error side of a request also has to be a Response.ErrorListener taking a VolleyError, or it cannot be passed next to the success listener.

I'll swap the interface and parameter type, and send the toast through AndroidUtils.ToastHelper.showToast, which the other updater classes now use too. The ErrorEvent is constructed and then thrown away without being posted anywhere, so I'm dropping it rather than carrying a wrapper dependency along. The toast must stay gated by showErrors so that automatic checks stay quiet. Completion must still happen on every failure. A test should check two things: with showErrors false, no toast appears but onComplete is called; with showErrors true, the toast appears and onComplete is still called. Wherever the listener is handed to the request in UpdateManager probably needs a look too.